Colour and drawable lookups across the app go through several different ColorResolver helpers that live in different packages and have different method names. Screens such as the inspection home page should resolve theme colours through the standard AndroidX support call, so there is one consistent, well-understood way to read them.

Right now the home page computes the bottom sheet's background by blending from 0 to the theme colour as the page offset changes. It reads that theme colour with ColorResolver.getColor from the color package. Other screens import their own ColorResolver from resource, compat, resources, app.compat or color, and call it through getColor, resolve, resolveColorValue or resolveDrawable. That scattering is what I want gone. ContextCompat.getColor takes the same context-and-resource-id pair and returns a colour int, so I can replace the call directly. The ArgbEvaluatorCompat blending around it stays untouched.

I'll swap the import for androidx.core.content.ContextCompat and change the one call here. The other call sites and their imports need the same swap, and the drawable lookup moves to ContextCompat.getDrawable. Once nothing references a ColorResolver, it can probably be removed, but I still need to confirm that nothing else uses it. A test or a visual check should confirm that the background is transparent at offset 0 and exactly the theme colour at offset 1.